The punctuation table in HighLevelEncoder lists the single quote twice and never lists the double quote. As a result, text containing a double quote cannot use the punctuation mode, and the same position decodes differently than it encodes. The entry should map to the double quote, so that quoted text encodes compactly and round-trips correctly.

The punctTable in HighLevelEncoder maps positions to characters, skipping zero entries. Index 7 holds a single quote, and the single quote appears again at index 12, after '&'. The run at index 6 goes '!', then index 7, '#', '$', '%'. That is the ASCII order 33, 34, 35 and so on, so index 7 is clearly meant to be the double quote (34). Because of the duplicate, the loop that fills the lookup probably gives the single quote one index, with the later entry overwriting the earlier one. The double quote then gets no punctuation code, so the encoder has to fall back to a costlier mode for it.

The fix is to change the one entry at index 7 to the double quote. Nothing else in the table moves, so the pair codes at indices 2 to 5 stay where they are. A test should encode strings holding both quote characters and check that each gets its own punctuation code and decodes back to the same text.